The video player's state listener writes playback tracking into the video view model through fields it does not have, so progress reporting breaks. It should record the content, the duration and the progress job in the view model's own tracking state, so reporting stays correct.

When playback starts, the listener stores the content id and a duration in `trackingContentId` and `trackingDuration`. A duration of 0 or below is stored as 1. It then cancels `progressJob` and relaunches a `VideoRefreshLoop`. When playback stops, it cancels the job, clears it, and launches one `VideoRefreshOnce`. `VideoContentViewModel` already keeps this state as `contentId`, `totalDuration` and `reportJob`, but as private members, so the listener is pointing at names that don't match. I could add separate tracking fields, but then the view model's own reporting would read values nobody updates. I'd rather make the existing three fields public and have the listener write to them.

The behaviour has to stay the same. Durations still fall back to 1, the old job is cancelled before a new loop starts so only one runs, and the job is nulled after pausing. `VideoRefreshLoop` and `VideoRefreshOnce` probably use these fields too, so they need a look. A test should check that starting playback sets `contentId` and `totalDuration` and leaves exactly one active `reportJob`. It should also check that pausing cancels that job, sets it to null, and triggers one refresh.